Several UI test classes each carry their own private copy of the same helpers. One looks up a user's ID, another makes a backend call as a different user with a fresh session, and another taps OK on the top dialog. The copies have drifted apart: they take user IDs differently and build the request URL differently. The tests should share one consistent version so that new tests stop copy-pasting and the copies cannot diverge further.

OrderTest has a private id(email) that resolves addresses through server.findUserByEmail and seed names through server.seeds().get. Its private api(email, path, JsonObject) adds userID and a freshly issued accessKey, posts to System.getProperty("ride.api") plus the path with OkHttp, and parses the reply as a JsonObject. PlanTest and CueTest each have their own api taking a JSON string, and that version resolves only by email and builds the URL from server.getBaseURL() plus "/v2_0/". They also each define ok(). The right home for all of this is RideTestBase, which every one of these classes extends. I want one protected id, two protected api overloads (a JsonObject one and a string one that turns single quotes into double quotes and delegates), and ok() built on a dialogView helper. That beats keeping per-class copies or adding a separate utility class.

There are a few edge cases. The shared id should fall back to the input itself when it is neither an email nor a seed name, so a raw ID works, using getOrDefault. The string overload moves onto the ride.api property. I probably need to check that this property ends up equivalent to the old getBaseURL()+"/v2_0/" path form, or PlanTest and CueTest calls could break. Once the copies go, OrderTest no longer needs its JsonParser, IOException and okhttp imports. The existing tests that use these helpers should then pass unchanged, which pins down the behaviour.